The bank and branch picker screen, like many others, calls shared widgets and helpers through cryptic one-letter methods. The search box's icon, the list's load-more hook and its completion and stop calls, the signed HTTP request, the event bus post, the status layer's content and empty states, and the adapter's replace and append all go through names like `a`, `b`, `c`, `d`, `e` and `f`. The screen is hard to read and easy to break when those shared APIs change. It should use the project's readable API names everywhere, with the same behaviour: search, titled back navigation, paging, empty state, and returning the chosen bank.

Right now `SelectBankActivity` wires everything through opaque calls. `mEdtSearch.a(drawable)` puts the gray search icon on the left of the field. `mSubBankListview.a(new SListView.b_2() {...})` registers the `onLoad` callback. `getHttpClient().a(...)` sends the paged `pid`/`page` request. `mSubBankListview.c()` stops loading when the request fails. `EventBus.a().e(...)` posts the chosen `TitledCount`. `getStatusLayer().f()` and `.d()` switch between content and empty. `adapter.a`/`adapter.b` replace or append rows, and `mSubBankListview.a(pageSize, list.size())` reports the page result. Nobody can tell which `a` is which without opening the widget.

The shared widgets, HTTP client and base classes are getting descriptive names across the project. The coupon, hongbao and reconciliation screens move to the same vocabulary together: `setOnLoadListener` with `SListView.OnLoadListener`, `onLoadComplete`, `stopLoading`, `postSigned`, `EventBus.getDefault().post`, `setData`/`addData` and `setTitleWithBack`. I could keep thin aliases under the old names so this screen compiles untouched. That would leave two names per operation and hide which one is real. Updating the call sites directly keeps one vocabulary, so this file follows the rest.

The mapping has to be one-to-one, with no change in behaviour. I'm relying on the first adapter call replacing data and the second appending, because that decides paging correctness. The title call is the one I'd double-check: `setTitleWithBack` should still set the same "开户银行"/"支行名称" text as `setTitleText` did, and it probably also shows the back button. `onLoadComplete(pageSize, list.size())` keeps the same arguments, so the check for whether another page exists stays with the list widget. On the first page, an empty result must still show the empty state rather than content.

Beyond compiling against the renamed APIs, a test should pin down these behaviours. A first page with no rows shows the empty layer. A non-empty first page shows content and replaces the adapter data. Later pages append. A failed request stops the list's loading indicator. Selecting a row posts a `TitledCount` with the bank id, name and `selectType`, then finishes the screen.